The request-building and map-lookup code in this SDK's action responses is cluttered with redundant casts and boxing. Examples are wrapping EasyHttp chains in PostRequest or GetRequest casts, and reading a boolean default as Boolean.valueOf(false) followed by booleanValue(). This makes the calls hard to read and to maintain. I want these sites written plainly, with no change in behaviour, so the code reads the way the APIs are meant to be used.

In LogActionResponse the game-active report builds its request as a cast expression. It calls EasyHttp.post, chains .api and .json, wraps all of that in a PostRequest cast, then calls .request on the result. That cast is probably unnecessary if the builder methods return the concrete request type, which is what the sibling call sites also rely on. I'll drop the cast and its import so the chain runs straight from post through json to request. The isForce lookup also goes through SafeMap.transformTo with a boxed Boolean.valueOf(false) and explicit booleanValue(). I'll pass a plain false and let auto-unboxing do the rest. The default stays false and the userAccountId null-default path is untouched.

One edge case needs a check. If transformTo hands back a null Boolean when the value exists but isn't a Boolean, auto-unboxing would throw, and so would the old booleanValue() call, so nothing changes there. The same cleanup applies in HTLogReporter, PayDialog, RealNameActionResponse and SDKActionResponse, and I still need to confirm that the builder generics compile without the casts. A test should confirm the game-active request still sends the same JSON body, and that an extra map without isForce leaves setForceAccountId(false).